The flea-market list is filtered by the wrong thing. It compares each ad's category with the session's current filter, but ads are now stored with a country code and English translations of their title and description. Ads should be shown by country: ads from the user's country, plus ads marked "ALL", and every ad when the user's country is "ALL" or global mode is on. The text search should also find an ad by its English title and description, so buyers can find foreign-language ads.

Right now `filterMarket` reads `session.currentFilter`, upper-cases it, and keeps items whose `category` matches it case-insensitively or whose category is exactly "ALL". With the own-only flag set, it also keeps `isOwn` items. The text match checks title, description, address and phone. The ad model no longer fits this. `MarketItem` now carries `countryCode`, `titleEn` and `descEn`. The publisher writes the session's `lastCountryCode` into the ad and stores a blank code as "ALL". So the list has to filter on the same country value the publisher uses, and `session.lastCountryCode` is the natural source. The `kind == 1` branch also casts its captured value to `WorkInfoTagFilter`, a name that is unclear to me. The `kind == 2` and `kind == 0` branches use plain suspend function types, so I'll cast to a three-argument `suspend (Any?, Any?, Any?) -> Any?` to match.

For the country test I keep three cases. The item's code is compared upper-cased against the user's code. An item stored as exactly "ALL" always matches. A user whose code is "ALL" sees everything. The flag at `data[3]` becomes global mode, and with it set every country passes. The radius check already skips that flag, so global mode is not cut by distance. I could keep category matching alongside the country check, but category is a browsing facet and not the scope of the list, so I'm dropping it here. The text search uses title, description, `titleEn` and `descEn`. The alternative query checks only the English fields, because address and phone no longer exist on the item.

Tests should cover these cases. A lower-case item code matches an upper-case session code. An "ALL" item matches on any session code. An "ALL" session shows all items. Global mode ignores country. A query that appears only in `titleEn` still finds the ad. Callers that still pass category values need a look.